The filter option item view model still imports BindingItem from the old iface package and overrides onBind. The binding library has moved BindingItem into its item package and renamed the attach callback, so this item no longer compiles against it. Bring it in line with the current library.

ItemStoreFilterOptionVModel implements BindingItem, imported from mvvm.core.view.binding.iface. It overrides onBind(view) with an empty body and exposes layoutId lazily as R.layout.item_store_filter_option. The binding library now places BindingItem under mvvm.core.view.binding.item, and the view hook is onViewAttached(view). Other item models have the same problem, since they were written against several old package paths and hook names such as onBind and onViewCreated. Until they all point at the one current interface, the override has nothing to override and the build breaks.

The fix is mechanical: change the import and rename the empty override. The body stays empty, because this item has nothing to do when its view attaches. The click callback and layoutId are unaffected. Other view models need the same migration. A few also pick up related API moves, such as the relocated OppoFont and itemData becoming a property, but that work belongs in those files and not here. A compile against the library is the main check. A quick test that onViewAttached can be called on this item without side effects would pin down the no-op.